The DMP exporters decide between first documentation and follow-up documentation by comparing the status field against a bare literal 1. That literal repeats the id of the first-documentation status. If the enum's numbering ever changes, the exporters would silently pick the wrong SciPhox code and description. All exporters should rely on the enum's own value for the first-documentation status instead.

In the Diabetes 1 exporter, both getSciphoxCode and getSciphoxDescription treat getDiabetesErstFolgeDoku() == 1 as first documentation. That value yields "EDMP_DIABETES1_EE" or "Erstmalige Dokumentation Diabetes Typ 1". Every other value, including the substitute follow-up, falls through to the EV variants. The 1 is the id of DMPErstFolgeDokuStatus.DMP_Erstdokumentation, duplicated by hand. The enum's own isErstDokumentation has a comment warning that changing that id breaks the check. I replace the literal with DMPErstFolgeDokuStatus.DMP_Erstdokumentation.getValue() in both methods so they stay in step. I don't convert the int to the enum first, because that would need a lookup whose behaviour on unknown values I'd have to check.

The same literal appears in the Diabetes 2, COPD, KHK and Asthma exporters. In Asthma it also drives the != check that skips the "Relevante Ereignisse" paragraph. I update all of these, plus isErstDokumentation, so nothing still carries the magic number. Behaviour should not change. A test should assert that each exporter returns EE and the matching description only for the first-documentation value, and EV for every other status, including the substitute follow-up.